The holder class for the PIN/verification-code input row is named RichOptionInputHolder, which does not say what it is. It should be renamed to say that it models the PIN input row, and every reference updated to match. Unclear names make the focus and backspace handling for these fields hard to follow.

FocusChangeHandler takes an untyped target and an int kind. For kind 0, when the view gains focus, it casts target to RichOptionInputHolder and, if the view is an EditText, selects all of its text. Kind 1 casts to c_2, and any other value casts to i_2. The KDoc states this mapping, and a target of the wrong type throws ClassCastException. The holder's behaviour is fine. Its name is the problem: it describes a generic "rich option" input, but the class actually owns the code fields. BackspaceFocusListener already pairs it with code1 to code10.

I am renaming the type to PinInputRowModel project-wide and not touching any behaviour. In this file that means the kind-0 cast and the KDoc line. I leave c_2 and i_2 alone because they fall outside this rename. BackspaceFocusListener's owner field changes in the same sweep, and its fieldRegistry type moves from JalleLorAction to VerificationCodeHolder. Other files that construct these listeners still need a look, so that no stale reference is left behind. A test should confirm that kind 0 with a PinInputRowModel target still selects all text on focus, and that a mismatched target still throws ClassCastException.